The delayed connection closer in package b still works on the old session fields, while the other closers now use the shared app.text2.Session state. After its wait it must close a hung connect the same way they do. Then the timeout is reported and the keep-logged-in task can reconnect.

Right now ConnectionCloser.run sleeps, then checks Session.link.running. If that is set, it closes Session.link.connection, ignores any exception, and then sets Session.closed, clears running and retry, and resets the link's buffers. The session type now lives in app.text2. DelayedCloser and DelayedTask already guard on Session.state.connecting and reset the state through the Session.state fields, and DelayedShutdown does the same through the fields of its Session host. This closer has to match them, or a hung connect is never reported through the same timedOut flag.

I'll import app.text2.Session and guard on Session.state.connecting. I'll close Session.state.connection and keep swallowing the close exception, so the flags are still reset when close throws. Then I set Session.timedOut and clear connecting and pending.

The siblings call listener.start() on the session state at the end. Here I'll call Session.state.close() instead, in place of the old buffer reset; I still need to check what close() does. A test should check that a second run does nothing once connecting is cleared.